Several player flows misbehave. Tapping a song in Favorites or a custom playlist after editing it can start a different track. Once the search box has been cleared, taps on the song list still act as if a search were active. After returning from an album, artist or folder song list, searching no longer filters the visible Songs tab. Opening a second audio file from another app while music plays can leave the old song shown. Dismissing the rating prompt on exit keeps the app open. Each of these should do what the user expects.

The taps on Favorites and custom playlists go through the shared playback state in PlayerConstants, and SONGS_LIST is what the service indexes into. When a song is removed from favorites, or a playlist is rebuilt, the code builds a new SongDetailAdapter over favoritesList or AddPlayList and sets it on listViewFavorites, but leaves SONGS_LIST pointing at whatever list it held before. A tap at row 0 then plays row 0 of some other list. After those edits I will assign the freshly built list to PlayerConstants.SONGS_LIST too, so the row index and the playing list match. This is simpler than changing how the tap handler resolves positions, and it follows the pattern the code already uses elsewhere, like assigning SONGS_LIST in onResume.

The search listener sets search = true on every text change, including when the text becomes empty. Clearing the query then leaves the flag set, and later taps on the full list are probably still handled as taps on filtered results. I will set the flag from the query length, true only when something is typed. Collapsing the search view fires a text change with an empty string, so this covers closing the search as well as clearing it.

The search handler reaches the Songs tab through pAdapter.getFragmentAt(0). When the user backs out of album, artist or folder songs, the code builds a new SongsFragmentPagerAdapter inline and hands it to the view pager, but pAdapter still refers to the adapter that changePagerAdapterForAlbum replaced. The filter then runs on a fragment that is not on screen. I will assign the new adapter to pAdapter in all three branches, so getFragmentAt returns the live fragment.

In onResume, when the service runs and isServiceRun is not set, the code calls updateUI with the current song. For a file opened from another app, the service is already playing the old track and the start command for the new file has not arrived yet. That refresh puts the previous song back on screen, and may interfere with the pending start. I will skip that branch while PlayerConstants.isIntent is set, and update the comment to say so. The first branch, which reloads the list, stays as it is.

The rating dialog's onClick that records the choice with ratingPrefrence.setRating(true) does nothing else. The dialog appears when the user tries to leave, so this answer should let them leave. I will call finish() after saving the preference. The button that opens the store listing is left alone.

Tests should check that, after a favorites removal and after a playlist edit, tapping the first remaining row plays that song. A search for "LIGHT", then clearing it and going into an album and back, should leave a later search filtering and playing correctly. Opening a second file while the first plays should switch to the second song. The negative answer on the rating prompt should finish the activity, and a later back press should show the prompt again. Other files change at the same time: the adapter's delete decrements SONG_NUMBER when a row above the playing one goes, and the phone-call receiver clears SONG_PAUSED before rebuilding the notification. Those need their own checks, such as pressing Next after a deletion and checking the notification's pause button after a call ends.